HouseScene, the pet house screen, still reaches into the loading scene's singleton for its network client. It reads the server base URL from the old server-config singleton. It also manages its layouts through the older pet-state layout manager. As a result, the scene stays tied to loading-phase objects and to a layout API the rest of the app is moving away from. The scene should do the same work as now: load and show screens 150 and 81, and send the getReward and carePet requests. It should get these through the game's own session, app state and UI cache, so it no longer depends on the loading scene.

Today the constructor gets its layout manager from game.createLayoutManager() and stores it in a PetState field. On first update it calls loadLayout(150, -1) and getLayout(150) to build the main layer. It then sets resourceId to 0 and sizes the layer to screenX by screenY, and does the same load-and-get for screen 81 as the overlay. The getReward (10104) and carePet (10103) requests go out through LoadingScene.getInstance().netClient.send, with the base URL from ServerConfig.getInstance(). Each frame, update() calls sceneManager.release() before updating the children and ending the resource scene.

The trouble is the two-way coupling. The scene depends on LoadingScene staying alive as the owner of the network client. It also depends on ServerConfig and PetState, which the app appears to be phasing out in favour of AppState and UiCache under the config and layout2 packages. The game object already carries what I need. It has a session that can send requests, and probably a factory for the UI cache. So the cleanest fix is to route everything through game, rather than passing the loading scene in or keeping its singleton around.

The change has four parts. The field type becomes UiCache, created with game.createUiCache(). loadLayout and getLayout become loadScreen and createView. release becomes clear. Both send calls switch to game.session.send with AppState.getInstance().baseUrl, and the argument list stays the same: module "user", controller "couple", the action name, request id, params, the three true flags, and the handler. Two things need a check. First, does createView return the same layout type with resourceId, setBounds and computeRect? Second, does a view created once remain valid across frames now that clear() runs every update? The old getLayout may have returned a cached instance, and if createView builds a fresh one each time, holding it in layer and overlay is only fine because I call it once under the initialized guard. I should also confirm that game.session exists and is ready before the user can tap the reward or care buttons. If AppState's baseUrl is filled later than ServerConfig's was, a request could go to an empty URL. The imports change to match, and PetState, LoadingScene and ServerConfig drop out.

A test should open the house scene and check that screens 150 and 81 load once, and that the play area computed from rect 7 is unchanged. It should then trigger getReward and carePet and assert that each goes out through the session with ids 10104 and 10103, the pId parameter, and the AppState base URL. It should also run several update cycles and check that clearing the cache does not invalidate the layer or overlay views.